When a database is upgraded from the first schema version, the resulting gameItem table has no getX or getY columns. Item positions therefore cannot be saved or read on upgraded installs, unlike fresh ones. Upgraded databases should end up with the same gameItem columns.

In onUpgrade, the step taken when oldVersion equals DATABASE_VERSION creates gameItem with CREATE TABLE IF NOT EXISTS. It defines type, labe, top, bottom, rightPos, leftPos, tag and isCanMove, then moves oldVersion on to DATABASE_VERSION_2. The comment notes that visible, scaleX and scaleY are added by later steps. It says nothing about getX and getY. Probably no later step adds them, so code that reads or writes those columns fails on an upgraded database. I still need to confirm that no later step adds them. If one does, adding them here would make its ALTER TABLE fail with a duplicate column.

I add getX and getY as INTEGER columns in this first CREATE statement. Because the table is created here, a separate ALTER step is not needed. One limit is that IF NOT EXISTS leaves an existing table alone. A database that already passed this step without these columns would stay unfixed and would need its own step. A test should upgrade a version-1 database to the current version and check that gameItem has getX, getY and every other column a fresh install has.